The binding code for the solicited-requests screen looks up its child views (the recycler, the loading include and the not-found include) through an unclear helper, androidx.appcompat.g.s. That makes the lookup hard to read and maintain. It should use the standard view-binding child lookup, matching the other screens being cleaned up the same way. The screen's behaviour and its error on a missing view must stay the same.

Right now SolicitedRequestsFragment inflates fragment_request_solicited and finds rv_videos, view_loading and view_not_found with androidx.appcompat.g.s. Before each lookup it sets missingId, so the failure path can name the first view that is missing. The root view is cast to SwipeRefreshLayout and passed twice to RefreshListBinding. The helper name says nothing about what it does. NewRequestFragment and WebPlayerActivity are being switched to ViewBindings.findChildViewById, so I'm doing the same here for consistency.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. Only the lookup call changes. I'll write the fully qualified androidx.viewbinding.ViewBindings to match NewRequestFragment, which avoids touching the imports. This assumes g.s behaves like findChildViewById, a null-returning search of the view's children. That probably holds, but it still needs a check, because any difference would change which views are found. A test should inflate the layout and confirm that all five binding slots are filled. It should also confirm that a layout missing one of the ids still throws, naming that id.